Widgets currently have `onUpdateView` return a custom `ViewUpdate` wrapper. The update contract should instead hand back a standard Android `RemoteViews`, so that every widget (including `PictureStyle2Widget`) matches the base class's signature and keeps compiling and rendering.

Right now `PictureStyle2Widget.onUpdateView(res: WidgetResources)` declares `ViewUpdate` as its return type and imports `unnamed.ViewUpdate` for that. The same override pattern appears across many widgets: calendar, money, RPG note, KaoGong tips, fan, countdown and ZiTie styles. So the base `SDKWidget` contract is moving to `android.widget.RemoteViews`, and each subclass's override has to follow or it stops compiling. I could keep a wrapper and convert at the edges, but returning the platform type directly is simpler and matches what the launcher ultimately consumes.

In this file I drop the `ViewUpdate` import, add `android.widget.RemoteViews`, and change the signature. The body still needs a look: whatever it builds and returns (probably via `WidgetContext` or `RemoteViewBuilder`) has to actually yield a `RemoteViews`. If it still produces a wrapper, the return statement needs adjusting too. Any other `ViewUpdate` usages in the file should be checked. A test should confirm that `onUpdateView` returns a non-null `RemoteViews` using the expected layout for both square-visible and hidden styles.